The OpenAI key reset dialog's OK handler reaches into OpenAiService's internals: it reads a raw lazy holder field, casts it to a lazy wrapper type, and assigns a static key field directly. That breaks as OpenAiService stops exposing those internals. The reset should go through the service's normal accessors and behave exactly as it does now.

Today onOkClick first stores an empty string under the "open_ai" preference. It then reads OpenAiService.clientLazy as a plain Object, casts it to lazy.LazyValue, calls getValue, and casts the result to OpenAiService. Calling value.getClass() makes the handler throw before touching the key if the service is null. After that it assigns OpenAiService.apiKey to "", immediately reassigns it to DateUtils.getDefaultApiKey(), and finishes the activity. All of this depends on the service keeping a public lazy field of that exact wrapper type and a public static key field. Nearby code is moving the same way: holders become kotlin Lazy values, and callers such as VeepooManagerProvider now use a getInstance accessor instead of reading instance$delegate.

I will get the service through OpenAiService.getSingleton() and write the key through the companion's setApiKey. Simply casting to kotlin.Lazy would only swap one internal detail for another. The getClass() null guard, the order of the two key writes and the preference write all stay as they are. Any other code that reads clientLazy or assigns apiKey directly probably needs the same change and still needs a look. A test should check that after onOkClick the "open_ai" preference is empty, the service key equals DateUtils.getDefaultApiKey(), and the activity finishes. It should also check that a null singleton throws before the key changes.